The printer graphics context, and a few related classes, carry code that static analysis flags as noise. There are casts that change nothing, such as to float in the text offset update and the copied text coordinate. There are also local variables that only rename another value, such as the transform alias and the pixel position copies in the image drawing path. I want this cleaned up so the drawing code reads more clearly and the warnings stop. Printed output must stay exactly the same, both for text placement across consecutive showText calls and for rotated or translated images.

In showText, the advance after drawing adds the font metrics' stringWidth, an int, to state.textOffset with an explicit float cast. Compound assignment already converts the value, so the cast does nothing. In the image path, the code keeps the saved transform in backup, then aliases it as t just to transform the two corners. Later it copies x1 and y1 into px and py only to pass them to drawImage. None of these names adds meaning. Using backup directly also makes clearer that the corners go through the transform that was in force before the identity was set. That is the point the nearby comments already make.

The GfxState copy constructor casts toCopy.textCoordinate's coordinates to float before calling setLocation. This is the one spot where I need to check the field's type before dropping the cast. If textCoordinate is probably a Point2D.Float, its double setLocation narrows to float anyway, so the result is identical. If it holds doubles, the cast was actually truncating, and removing it would change the copy. I only drop it once the type confirms the behaviour is unchanged.

I'm doing the same kind of pass in the neighbouring classes. These include the doubled parentheses in TextSprite, the redundant double casts in EPaperSpeed and PrintGeometry, and the timeout alias in waitForPrinterIdle. ThermalPrinterAPI also builds a fresh TPMessageFactory for the capacitor commands, and those calls should use the existing messageFactory field instead. I leave the arithmetic, the min/max rectangle rebuild for rotation and the transform restore in the finally block as they are. The tests should show that consecutive showText calls still advance by the string width. They should also show that an image drawn under a rotation lands on the same device rectangle, and that a copied GfxState keeps the same text coordinate.